The publish screen for "by show" posts has several bugs in what it sends. If the user never taps a theme, the post is still sent with a theme position of 0, as though the first theme had been chosen. The sex and age items that come back highlighted from the previous launch are shown but not used, so their values are not submitted. A second publish attempt can carry over image names from the first one. The compressed and original image paths are also passed to the upload listener the wrong way round. All of this should be fixed so a post carries exactly what the user sees and picks.

The `themeId` field is sent as "titleId" and holds a position in the theme list. Because it is a plain int with no initializer, it starts at 0, which is a valid position. The theme adapter starts with nothing highlighted, so an untouched theme quietly becomes the first theme. I'll initialize it to -1 so "no theme" differs from position 0, and update the field comment. The server probably needs to accept -1, or the send path needs to leave it out, so I still need to look at how "titleId" is built.

In the GET_THEME_AGE callback, the saved indexes from `spUtils` are passed only to `setClickPosition`, so the UI highlights them while `sex` and `ageId` keep their defaults. The simplest fix is to assign the fields from `spUtils` and pass those same values to the adapters, so the view and the data always match. On the upload branch, `i` is already reset before `upLoadToOss`. `imageName` should also be replaced with a fresh `ImageName` there, because a retry would otherwise add to names left over from the last attempt. That is probably how it is filled, but the append logic still needs a check. The `PhotoInfo` setters are also crossed: `setCompressPath` gets `path` and `setOriginalPath` gets `compresspath`, so I'll swap them.

Tests should check that publishing without tapping a theme sends -1, not 0. They should check that restored sex and age selections are what gets submitted, and that a second upload's `imageName` holds only the new files. They should also check that the listener gets the compressed path as the compress path.